The save callback in the ask-question screen names its exception parameter `linkException`, even though nothing here is about links. Other callbacks use names like `arg0` or misleading ones like `viewed`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In AskActivity, the `SaveCallback` passed to `AnswerService.saveQuestion` receives an `AVException` called `linkException`. The callback hides the loading dialog, then checks whether that exception is null. If it is, it shows the success toast and closes after 500ms. Otherwise it shows "提问失败" plus the exception's message. The name probably came over from some link-related code and now misleads anyone reading a question-save path. I'll rename it to `e`, the usual short name for a callback exception, and update the null check and the `getMessage()` call in the same block. No logic changes.

The same cleanup applies in AnswerService. The viewer-count `SaveCallback` there uses `arg0`, which also becomes `e`. In `likeAnswer`, the local read from the `"answer_like_"` pref is called `viewed` and becomes `liked`. There is no behaviour to test. It only needs to compile, and the success and failure toasts should work as before.